If notification access has not been granted when the user taps the on/off toggle, the app shows the "Accesso alle notifiche" dialog, but the toggle stays disabled afterwards. After granting access in settings and coming back to the app, the user cannot tap the toggle again to turn silent mode on. The toggle should be usable again once the dialog appears, so the user can retry right after granting access.

In setSilentMode the toggle tgl_on_off is disabled right away, and the comment says it comes back only once lockScreen's Runnable runs, about 2 s after the tap. In both delayed branches, when notification access is missing, the code never calls lockScreen. It dismisses on_off_alert and builds accesso_notifiche_alert instead. Nothing on that path re-enables the toggle, so it stays dead until the activity is recreated. Resuming after the trip to settings probably doesn't help either.

The fix is to call tgl_on_off.setEnabled(true) in both else branches, just before the dialog is built. I could re-enable it in onResume, but I'd rather not, because onResume can run while a jingle is still pending and the tap is still mid-flight. Re-enabling where the failure actually happens keeps the guard in place while a real activation is in progress. The same block appears twice, so I need to patch both copies. I'll also update the comment above setEnabled(false) to say that without notification access the toggle stays disabled until the dialog shows. The existing test for missing access should go on. After granting admin and notification access, it should drive the controller through pause, stop, restart, start and resume. Then it should click the toggle with checkedPerformClick, which fails if the view is disabled. After idling, it should assert that bkg_santino_on is visible and that the interruption filter is NONE.